Today's reading screen does not clean up after itself. Its text views are bound to nine live database nodes, and those subscriptions are never cancelled, so they keep receiving updates and writing into views after the screen has closed. The Facebook exit interstitial is never released either. Separately, pressing back while a Facebook interstitial is loaded can do nothing visible: if showing the ad fails, the screen just stays open. When the screen closes, all of its subscriptions and the interstitial should be released, and an ad error should still let the user leave. The sibling horoscope screens need the same fix.

In onCreate, the screen builds a new Firebase reference for each of nine nodes: the date, six life areas, colour and number. Each reference is assigned to the same myfirebase field and gets an anonymous ValueEventListener that writes the value, or "Error found", into its text view. The field is overwritten every time, so only the last reference stays reachable. Nothing ever calls removeEventListener. onDestroy destroys only adView and then calls super. The listeners therefore outlive the activity and keep holding references to it and its views.

The fix needs a reference-and-listener pair for every subscription. Calling removeEventListener on myfirebase alone in onDestroy would detach only the number node's listener. I could add nine separate fields, but that is clumsy. addValueEventListener returns the listener it registers, so I can wrap each existing call and store the reference and the returned listener in a map owned by the activity. The nine calls stay almost as they are. The only change is that each one is wrapped in listeners.put. Then onDestroy loops over the entries and calls getKey().removeEventListener(getValue()). The nine node paths are all different, so no entry should overwrite another, whether Firebase compares keys by identity or by location. I'll also update the comments that currently say the listeners are never detached.

onDestroy should also call interstitialAd_f.destroy() alongside the banner, and all of this should run before super.onDestroy(). I'm calling destroy without a null check because interstitialAd_f is probably always created in onCreate. I still need to confirm that no path reaches onDestroy with it unset.

For the back button: when interstitialAd_f.isAdLoaded() is true, the handler calls show() and then attaches an InterstitialAdListener whose onInterstitialDisplayed path closes the screen. Its onError is empty. A failed show therefore leaves the user stuck with a button that appears dead. The same empty onError exists in the second place this file sets a Facebook listener, further down. Adding finish() to both onError bodies means an ad failure still lets the user leave. I'll reword the comment on the back handler so it mentions the error path. The non-Facebook branches stay untouched.

The other horoscope activities share this pattern: the monthly Varis screen and both Tula screens. They reassign myfirebase, leave listeners attached and have empty onError handlers. They get the same map, the same wrapping of each addValueEventListener call, the same finish() on error and matching comment updates. I still need to check that each one's onDestroy also walks the map. The remaining screens probably follow suit and need a look too.

A test should check that after the activity is destroyed, a value change on any of the nine nodes no longer reaches the text views. It should also verify that every registered listener gets removed from the reference it was added to, including the ones before the last reassignment of myfirebase. It should confirm that the Facebook interstitial's destroy is called in onDestroy. Finally, it should simulate onError on a loaded Facebook interstitial after a back press and assert that the activity finishes.